When some order requests fail (for example, loading the order list), the loading indicator stays on screen and the user gets no message about what went wrong. On failure the loading state should clear and the error text should be shown, so the app doesn't look hung.

Several request callbacks in OrderPresenter have empty onFail bodies. The onSuccess path calls view.hideLoading() before its null check, so the spinner clears even on an empty reply. On failure nothing touches the view, so any indicator stays up and the err string is dropped. I'll have each of these three onFail handlers call view.hideLoading() and then show err with ToastUtils2.show(context, err). Mirroring the success path inside the presenter is better than having each screen watch for errors, because the presenter already owns the loading lifecycle. The comments also need fixing. The one in the first callback claims nothing hides the spinner on failure, and another says no failure in the class calls hideLoading. Both become false, though other handlers in the class probably still skip it and should get a look.

Hiding only matters if the views really dismiss something. So OrderCancelActivity's hideLoading and the anonymous view in MyOrderSearchActivity need to call loadingDialog.dismiss() instead of doing nothing. Other OrderView implementations still need checking for empty hideLoading bodies. A test should pin down that a failed request triggers hideLoading and a toast with the error text.